When loading the sideloaded music library fails, or a playlist update fails, the error is not reported through the store's logger with a clear message, so failures are hard to diagnose. Failures should be logged with a readable message and the underlying exception. Item mapping should also be able to fetch one track record's details directly from the store.

In AsyncSideloadedMediaStore, logging goes through LOGGER with the "SideloadedStore" tag and a.x carrying a class path, method name and source file name. There is no shared entry point for reporting a failed library load or a failed playlist step. I want the error callbacks of the load and playlist steps to call one static helper each, rather than repeating the logger call in every callback. Each helper logs a fixed message, "Failed to load the library" or "Failed to update the playlist", and passes along the Throwable. I keep them static so callbacks that hold no store instance can still use them. The method name I record in each call has to match its helper, or the log metadata points to the wrong place.

ItemMapper needs the details for a single TrackRecord. A thin public loadTrackDetails that forwards record.uri and the map to queryTracksForUri avoids copying the query logic. Those call sites in the other files still need updating. A test should check that each helper logs its message with the exception attached, and that loadTrackDetails returns the same result as queryTracksForUri for the record's uri.